Several public fields on the player object have names that say the wrong thing about what they hold, and this enemy/object class reads and writes them constantly. One "first frame" flag actually means the rope is at rest, a "dash queued" flag means a rope is within reach, "on ground" records that a zone was hit, and a "range min" value is really the zone's bottom edge. Enemy-tracking and door fields are misnamed in the same way. The names should describe what the fields mean, with no change in behaviour, so rope, zone, door and targeting code can be read and changed without misreading it.

This class drives the rope, zone, door and enemy-tracking logic through the player's public fields. On update, if the player's state is not 24 and `firstFrame` is set, it adds flag -2147483392; otherwise it sets it. When `dashQueued` is false, the player is near, and the state is 5 or 6, it marks `dashQueued`, stores its own slot in `turnStart`, and puts `readParam(16399) == 1` into `wallSlide`. It also fills `extendLimit` and the anchor position. `renderTrail` then calls `updatePendulum` and copies `turnAngle` into `params[0]`, but only when the player is not at rest and `turnStart` equals this slot. So these names are misleading. `firstFrame` tracks whether the rope is at rest, `dashQueued` means a rope is near, `turnStart` is the slot of the rope being used, and `wallSlide` says whether that rope can be climbed.

The zone code has the same problem. `onGround` is set only after a zone's boxes overlap the player's, so it means a zone was hit and says nothing about ground. The four box values go into `minX`, `minY`, `maxX` and `rangeMin`. The last of these comes from `boxes[3]`, the bottom edge, so it is a maximum Y and not a minimum of anything. `hasWeapon` is set when the player can reach this object and presses input 1, and it depends on `params[7] > 0`. Next to `hasTarget` and `targetX`, that reads as "this is the final door", not a weapon. In `claimTarget`, `chaser` and `backupChaser` hold the nearest enemy on the left and on the right, chosen by comparing centre X. Neither one is primary or backup.

I am renaming the fields rather than adding comments. They are public and read from more than one class, so a comment at the declaration would not help anyone at a use site like this one. A rename also lets the compiler find every reference I miss. The new names are `atRest`, `ropeNear`, `ropeSlot`, `ropeClimbable`, `zoneHit`, `maxY`, `finalDoor`, `leftEnemy` and `rightEnemy`. The declarations in the player class and the constructor default (`atRest = true`) change in step. The player class also renames a few of its own methods, which does not affect this file.

The risk is a name clash. I need to check that no inherited field or local already uses `maxY`, `zoneHit` or `atRest`, which would silently shadow the field. I also need to search every other class that reads these fields, since a stale reference would not compile. Conditions, constants, box indices and shifts stay exactly as they are; only identifiers change.

Tests should show that behaviour is unchanged. Grabbing a rope in states 5 and 6 should still record the right slot and the climbable flag, and the pendulum should still update only for that slot. Zone overlap should still give the same four bounds, and the state-20 exception should still apply to action 4. The door flag should still follow `params[7]`. The nearest enemy on each side should still be picked the same way.